The object file cache can restore any serializable class from its cache file, and that file sits on external storage where other apps can write to it. Reading it should rebuild only plain standard-library values: types from java.lang and java.util, arrays of them, and primitives. Anything else should be refused, and the read should return null as it does for other failures. Separately, both reading and writing leave file streams open whenever an exception occurs partway through. Streams should always be closed, and a failed write should still report false.

Today the read path opens a FileInputStream, wraps it in a plain ObjectInputStream and casts whatever readObject returns to T. Both streams are closed only on the success path, so a corrupt file or a class that won't resolve leaks the handles. The write path has the same leak. It also closes fos before oos, which is the wrong order: any data still buffered in the ObjectOutputStream is flushed when oos closes, and by then the file stream underneath is already closed. The other problem is that the cache file lives in shared storage, so its contents can come from another app and any serializable type on the classpath could be instantiated.

I'll subclass ObjectInputStream inline and override resolveClass. I let super resolve the class first so that arrays resolve to a real Class, then unwrap them to the element type. Primitives pass. Other types pass only if the full name matches java.lang or java.util with exactly one segment after it, so subpackages such as java.util.concurrent are rejected. A rejected type throws InvalidClassException, which the existing catch already turns into a null return. Both streams move into variables declared before the try and are closed quietly in a finally block, ObjectInputStream before FileInputStream. On the write side I keep an explicit oos.close() inside the try so that a failure during the final flush still reaches the catch and returns false. The second, quiet close in finally is harmless.

The risk is that a caller stores its own model class. Such a read would now always return null, so I need to check which types T each user of this cache actually takes. Tests should round-trip a HashMap of strings, an ArrayList and a primitive array. They should confirm that a file holding a custom Serializable class yields null, and that java.util.concurrent types are refused.